The alert listing screen does not compile. Its observer hands the results from the view model straight to the adapter's submitList, and the types disagree. The project needs to build again, with the adapter still showing each new page of alert postings.

In AlertListingFragment, the observer on viewModel.results().data forwards each emission to adapter?.submitList. If the adapter was never created, nothing happens. The adapter wants a paged list of PostingMini, but the data stream probably exposes a broader or differently parameterised type, so the call does not type-check. Other screens in the project are also being loosened, with members made visible and accessors added, so this is part of getting the whole build compiling.

One option is to retype the results LiveData in the view model, but other callers may rely on that type and would need a look. The smaller fix is a nullable cast to PagedList<PostingMini>? at this one call, which needs imports for PagedList and PostingMini. A null emission still passes through and clears the list. The generic argument is not checked at runtime, though, so a stream carrying some other element type would only fail later, when the adapter binds items. A test should confirm the screen compiles, that an emitted paged list reaches the adapter, and that null clears it.